The map screen's marker-building code, for both community labels and district count bubbles, is cluttered with explicit float casts on the alpha calls that set the labels fully opaque. They add noise to code that is already dense. I want these calls tidied into plain literal form so the marker setup reads cleanly. The markers should still render fully opaque exactly as they do now. Nothing about marker content, z-ordering, titles or the zero-count skipping should change.

Today, when building a community marker, the code inflates the zone_detail layout, sets mComName's alpha with a float cast of 1, fills in the name and count, and then does the same cast-and-set on mComNameDown before turning the view into a BitmapDescriptor. The district path does the same for mContextNum and mTextZoneName before creating a marker titled "zone" with zIndex(i). The casts are just noise. On TextView, which only has View.setAlpha(float), an int literal widens to float, so writing 1 gives the same opacity.

The catch is overload resolution. mComNameDown is declared as an ImageView, and ImageView also has its own deprecated setAlpha(int), which takes a 0–255 value. Java prefers an exact int match over widening, so a bare 1 there could resolve to that method and make the arrow image almost transparent. The cast may be the only thing keeping today's behavior. I need to confirm which overload the compiler picks for mComNameDown before treating this as cosmetic. If it picks the int one, that call has to keep a float argument such as 1f. The same check applies to mContextNum and mTextZoneName: they are probably TextViews, but I should confirm their declared types.

Nothing else should change. The count condition, the "套" suffix, the null slots left in allMarker for skipped districts, and the title strings the click handler dispatches on all stay as they are. A check worth running is a visual or screenshot comparison of both marker kinds, including the highlighted arrow drawable, to confirm the rendered opacity matches what it is now.